In the bit decoder of WaveDetector, the two half-wave counters are named "negative" and "positive", but they actually count short and long half-waves. One of them has a comment that only half explains this. The names mislead anyone reading or changing the decoding logic. Rename them so the code says what it counts, with no change in behaviour.

In decodeBits, a run between MID_CYCLE_LENGTH and MAX_CYCLE_LENGTH increments "positive". Reaching onCount adds a false bit. Any other run increments "negative", and reaching offCount adds a true bit. If a run of one kind arrives while the other counter is non-zero, the loop breaks. So "positive" counts long half-waves and "negative" counts short ones. Nothing about sign is involved, and the names invert the natural reading: "positive" yields false bits. Only the long counter has a comment, so the two declarations don't even read alike.

I'll rename them to longRuns and shortRuns. That matches the method's own header comment about long and short half-waves. With the names doing the explaining, the inline comment on the long counter can go. This is a pure rename inside one method, so the comparisons, resets and break conditions stay exactly as they are. Existing decoding tests should keep passing unchanged. Nothing outside the method refers to these locals.